The mini-program share text in AdvertorailLibraryItemFragment, and several other classes, parses the server response through short, unclear JSON class and method names (org.json.b with j, b, h). The wanted outcome is that this code reads the response through the standard org.json API. That keeps the code readable and makes it build against the stock library. The isOpen/openlink behaviour must stay exactly as it is.

In both share handlers the fragment builds an org.json.b from data. If j("success") is false, it reads b("success") as a boolean. When that is true, it appends h("openlink") to a fixed prompt; otherwise it uses the "您暂未开通微信小程序" text. From how the calls are used, j acts as isNull, b as getBoolean and h as getString. The meaning is clear only from that usage, which makes the code hard to follow and ties it to a nonstandard JSON class. I'll swap in org.json.JSONObject with isNull, getBoolean and getString. The checks, the prompt strings, and the surrounding try block that handles parse failures all stay the same. Both spots in this fragment use the fully qualified name, so no import needs to change here.

I'll also make the same switch in the other places that use the odd class. These include AdvertorailsLibraryFragment, where I drop the import of org.json.b, and the bean classes ServiceItemBean and BespokingBean, whose constructors take the object. Callers that pass a b into those constructors probably need updating as well; I'll search for any remaining org.json.a or org.json.b use. One edge case to watch: getString on a non-string openlink, or getBoolean on a string "true", should behave like the old calls. A test should cover a response with success true and an openlink, one with success false, one with success absent, and malformed JSON. In each case isOpen and contentPre should come out as before.